The Firdaria tab ignores the header's date arrows. Only the date/place dialog moves it to the period of the day shown, so stepping past a period boundary with the arrows leaves the old period marked. Also, switching between profiles with the header's user arrows can raise a "new period" toast although no period began. The tab should follow the arrows, and a profile switch should announce nothing.

When the date arrow's delayed runnable in h_2 fires, it only calls refreshLocationAndTimes(false). The dialog's refresh also runs the firdaria and stats update, so I'll follow that with new UiUpdateTask(activity, 9).run(), under the same check that the calendar is still the captured one. For the toast: setSubject writes last_selected_profile but keeps last_measured_firdaria_period_major/minor from the profile shown before. updateFirdaria then compares the new profile's period against the old one and reports it as new. I'll drop both keys when the profile really changes, so updateFirdaria stores them fresh. The !defaultProfile.equals(shown) check keeps the keys when the same profile is set again. Keeping the period per profile would mean more stored state for little gain.

In FirdariaTabTest, the existing toast test gets one more step: right user arrow, then left, each followed by an idle. The toast count must stay at 1. A new test selects the day before the next period's start and checks the current period is unchanged. It then clicks the date arrow twice, idles 1000 ms for the delayed refresh, and expects index current + 1. Which arrow id and tab index to use depends on isAdsEnabled(), so the test picks them the same way.